The layout resource names used when inflating views across the app are vague, such as item_new_search, search_by_city and content_list. Layout files should follow a consistent naming scheme that says which screen or component each belongs to. This makes layouts easier to find and keeps them from being confused with one another.

In FlightSelectionAdapter, the VIEW_TYPE_NEW_SEARCH_BUTTON case inflates R.layout.item_new_search into a NewSearchBinding. That name does not say the layout is a button, and it sits next to more descriptive names like item_flight_selection_list_card and item_flight_selection_travel_bubble_reminder. The project is renaming layouts to a descriptive convention. Here the resource becomes item_new_search_button, and the only thing I touch in this file is the resource reference. The binding type NewSearchBinding and NewSearchViewHolder stay as they are.

The renamed XML file has to exist under the new name, or R.layout.item_new_search_button will not compile. It should probably keep declaring NewSearchBinding as its binding class name, so the typed inflate still matches. The same applies to the other fragments and adapters being renamed in this pass. I also still need to check for any other references to item_new_search, in Java or in XML includes. A test should confirm the new-search view type still inflates and binds correctly.